The list of active tests that the configuration snapshot reports is incomplete. Today it is rebuilt on demand from the current variable states, and only states that carry their own change set contribute. Any change sets from rules that apply get lost. The matchers the sync manager collects while walking the metadata are stored, persisted and restored separately, but nothing reads them as the active tests. The snapshot should carry one list holding the change sets of both active tests and applicable rules. That list must survive a save and a restore, so the public calls see the same changes the fetch produced.

Right now the sync manager keeps a `List<EventMatcher>` alongside the variants, devices, numbers, keys and tests. `buildRequest` fills it through a `ResultBuilder`, `sendRequest` hands it to `BaselineBuilder`, and `storeAndNotify` builds an `Event` from it. The same method reports it through the bridge via `EventMatcher.toJson`. `storeSnapshot` restores it with `EventMatcher.fromJson`. On the `Event` side, though, `getActiveTests` ignores that list. It walks the variable states and keeps only those that are `MessageItem`, taking their changes. So whatever the matchers hold never reaches callers of the active tests. The list is carried around and saved for nothing, and rule-driven change sets are missing from what the public calls see.

My fix is to make the collected list the active tests, typed as `ListItem`, the same type `getActiveTests` already returns. `Event` stores a `List<ListItem>` and `getActiveTests` returns it directly. The separate `getMatchers` accessor goes away, since it would now just duplicate that. The other option the code suggests is to keep `EventMatcher` and widen the derivation in `getActiveTests` to also convert matchers. But that keeps two representations of the same thing, two serialisation paths, and a derivation that can drift from what was collected. A single list, built once during the metadata walk and saved as-is, is simpler and is what the snapshot round trip actually needs.

In this file, every `List<EventMatcher>` becomes `List<ListItem>`: in `storeAndNotify`, the local in the refresh path, `buildRequest` and `sendRequest`. Serialisation switches to `ListItem.toJson` and `ListItem.fromJson`. The builder used in `buildRequest` changes to `EventCollector`, which already works with a `List<ListItem>` and, after its own update, takes the cached-resource maps and `DebugFlags` states this method passes. Its sink and filter become package-visible fields, so I assign `req.sink` and `req.filter` directly instead of calling the static setters `ResultBuilder` used. The keep-gate and eviction gatherer wiring stays as it is.

Outside this file, `Event`'s field, constructor and accessors change. `BaselineBuilder`'s constructor takes the new list type. Its baseline filter's `peek` now yields an object whose id is stored in `testIdsByName`, so that call site has to take `getId()`. Anything else that still calls `getMatchers` or refers to `EventMatcher` needs a look. It should move to `getActiveTests` or be removed, otherwise the build breaks.

On edge cases, a snapshot saved before this change holds matcher JSON in the old shape. `storeSnapshot` will now parse that with `ListItem.fromJson`. If the shapes differ, the `JSONException` path already there logs and reports the failure rather than crashing, but I should check whether an old snapshot restores cleanly or just falls back to a fresh fetch. An empty list should round-trip to an empty list, not null. `getActiveTests` now returns the stored list itself rather than a fresh copy, so callers that mutate it would change the snapshot. That is worth checking.

Tests should pin down the behaviour end to end. After setup against a stub server, apply metadata that puts test 7 into a variant with given variables. Then the public calls, going through their loaders and `ExperimentManager`, should see the expected values and active changes. A further check is that storing a snapshot and restoring it gives the same active-test list, so the persisted form matches what was collected.